The app's screens run SQL Server queries on the main thread, and the connection helper hides this by switching off Android's strict-mode checks. Database work should happen off the UI thread, so screens stay responsive and strict mode keeps catching network access on the main thread.

Right now `get_connection` in `Connectivity` sets a permit-all `StrictMode` thread policy before it loads the jTDS driver and opens the connection. The comment there says the screens call it on the main thread. That means any blocking query, such as `report_state_level` deleting rows with `dist_name='null'` or `report_dist_wise` fetching one row before it opens the next screen, freezes the UI. The policy change also silently applies to whatever thread calls it. I could leave the override in place and move work off the thread bit by bit, but then nothing would catch the next slip. So I'm dropping the override and the `android.os.StrictMode` import, which keeps `Connectivity` as plain JDBC.

In return, every caller has to run on a background thread. In `report_state_level`, the cleanup delete moves into `doInBackground` and runs before the select. In `report_dist_wise`, the row lookup goes into an `AsyncTask` whose `onPostExecute` fills the intent extras and starts the activity. Other callers still need checking. Tests should hold the background executor and assert two things while it is held: the null-district row still exists, and no next activity has started. Then they run the held work and check the totals and extras.